The widget tests keep repeating the same long chain to read a view's text and to find which drawable resource an image view shows. The one short form that exists is private to a single test class. Every test should be able to read these values the same short way, so the assertions stay readable and consistent.

In NoteWidgetPinTest the pin test checks the shown widget title by calling Launcher.show(id).findViewById<TextView>(R.id.title_text_view).text.toString(). The config activity test, the list widget test and the WidgetStart runner use the same chain, or shadowOf(...drawable).createdFromResId for icons. Meanwhile NoteWidgetTest holds private View.text and View.icon extensions that do exactly this. I want one shared version instead of more private copies. The file that defines Launcher already imports Robolectric's shadowOf, so I can move both extensions there as top-level functions.

In this file, the title assertion becomes Launcher.show(id).text(R.id.title_text_view), and the TextView import is no longer needed. NoteWidgetTest drops its private copies. The other callers switch over and lose their now-unused ImageView and shadowOf imports. Assertions with more logic stay as they are, such as the one that casts text to Spanned. The tests should still pass unchanged: "B" for the pinned title, and the same drawable resource ids for the checks.